The toast helper in `app.toast` is still called `ToastUtils2`. The trailing "2" says nothing about what the helper is and clashes with the other app-wide utilities. Give it a clear app-level name, and move every caller to it, so error and status toasts keep working under that name.

Today `MessageNewsViewModel` imports `app.toast.ToastUtils2` and calls `show(errorMsg)` in the `onError` callback of its paged message load. After the toast, it shows the empty state only when `messageList.value` is null or empty. The same helper is used across the group admin, mute/whitelist, owner-transfer, meeting-room and message-center screens. Once the helper takes the clearer name `AppToastUtils` in the same `app.toast` package, every one of these imports and call sites has to follow, or the build breaks.

This is a plain rename. The call shape stays the same, and so do the surrounding conditions. The empty-state check here and the `hasActiveObservers()` guard in `BaseMessageViewModel2` keep their current behaviour. I still need to search the whole project for any leftover `ToastUtils2` reference, including Java files and anything still using the old import. No new test is needed. A compile of all modules, plus one error toast checked by hand, covers it.